When an app registers more than one listener, generic errors from settlement, terminal-add, TPN or device requests go to the transaction listener whenever one is set. The device listener never receives them. Get-device launch failures, such as app not installed, not enabled, TPN not found or unable to launch, are reported to the TPN listener. When a result payload cannot be parsed, most callbacks only print the exception, so the caller hears nothing. Each failure should reach the listener of the request that caused it, with a sensible fallback, so integrators can trust which callback fires.

Today `onErrorOccur` builds an `ErrorResult` and hands it to the first non-null listener, in this order: transaction, terminal add, settlement, TPN. An app that keeps a transaction listener registered gets every generic error there, even right after it started a settlement or a TPN lookup. `getDeviceListener` is never on that chain. The doc comment on `onGetDeviceFailed` even says it exists for that reason. The routing has no idea which request is in flight. That is the real cause. The fixed priority order is only a symptom.

So I want to remember the action of the last intent I actually launched. I'll keep it in a `lastLaunchedAction` field and set it from `transIntent.getAction()` just before each `launch` call: add terminal, get device, get TPN, tip adjust, perform transaction and settle. In `onErrorOccur` I first check whether that action matches settle, add terminal, get TPN or get device and whether that request's own listener is set. If both hold, that listener gets the error. Otherwise the old priority chain runs as before, now with the device listener added at the end. I considered just reordering the chain, but any fixed order is still wrong for some app that holds several listeners. Routing by the launched request is the only rule that fits every combination. The fallback stays, so an app that only registered a transaction listener keeps receiving errors. The tip-adjust and transaction actions have no branch of their own and fall through to the transaction listener first, which is what they need. The comparisons use literal strings such as "ACTION_SETTLE" and "ACTION_ADD_TERMINAL". I still need to check that the actions set on those intents use exactly these values, or the new branches will never match.

Separately, the get-device launch path reports its failures 104, 102, 101, 308 and 103 through `onLaunchForGetTPNFailed`. That is a copy-paste slip. They should go through `onGetDeviceFailed`, with the same codes and messages.

The result callbacks also have gaps. In four of them the `JSONException` catch only prints the stack trace. In those I'll report code 204 with "Transaction Result Code Mismatch" to the matching failure method. The one just before `processAdjustTipCallback` is probably the terminal-add callback, so it uses `onTerminalAddFailed`. `processAdjustTipCallback` and `processTransactionDataCallback` use `onTransactionFailed`. The one before the transaction-data callback is probably settlement, so it uses `onLaunchForSettlementFailed`. I should confirm those two method identities when I edit them.

There are edge cases. The action is written only right before the launch, so a launch that fails earlier, such as TPN not found, leaves the previous action in place. If a generic error arrives then, it is routed by that stale value. That is acceptable because those launch failures call their own failure methods directly. The 103 path in the add-terminal flow can fire after the launch, which is fine because the action is already recorded. The comments on `onErrorOccur`, in `setTransactionListener` and on `onGetDeviceFailed` need rewording to describe the new routing.

Tests should pin down several things. With both a transaction and a settlement listener set, launch a settlement and trigger a generic error: the settlement listener must get it. Repeat that for add terminal, get TPN and get device. When the launched request's listener is null, the old priority order must still apply, ending with the device listener. A get-device launch with a missing TPN must reach the device listener with 308. A malformed result payload in each of the four callbacks must produce a 204 failure on the right listener.